Tests for the app's Firebase-backed screens can drive the UI against a local database, but they have no simple way to check what the app actually wrote there. New tests, such as the news and settings ones, need to assert stored values directly, without each test repeating listener boilerplate.

The Host test helper already boots the environment and offers idle and a polling wait that sleeps 10 ms between checks and then idles the main looper. It has nothing for reading data back, though. So a test that flips a checkbox or saves a preference can only check side effects in the UI, not whether the database holds the expected value. I am adding a small static read(path) that attaches a single-value listener to the root reference's child at that path. It captures snapshot.getValue() into a one-element array, idles, and returns what arrived.

Idling once rather than polling assumes the local database delivers within one idle pass. If a test shows otherwise, the helper could reuse idleUntil instead. onCancelled is left empty, so a cancelled or missing read returns null, which a test can assert on. Tests should pin down both a written value and an absent path.